In infinite (looping) mode, flinging past the last page does nothing: the snap helper stops at the final item instead of wrapping around to the first. Flinging should continue past the ends in infinite mode, as scrolling does, while non-infinite layouts keep their bounds.

The fling handler in CenterSnapHelper takes the current position from the ViewPagerLayoutManager, adds the page count, and clamps the result between 0 and getItemCount() - 1. In infinite mode that clamp is wrong. When I'm on the last item and fling forward, the target clamps back to the current position. getOffsetToPosition then returns 0, the handler returns false, and the fling is dropped. Going backward from position 0 fails the same way.

The manager stores an infinite flag, but nothing outside the manager can read it, so I'm adding a public isInfinite() getter. In infinite mode I skip the clamp and pass current + pages straight through, which can be -1 or itemCount. I'm relying on getOffsetToPosition to map those onto the wrapped page, and that mapping still needs checking. The clamp stays when the mode is not infinite. A test should cover a forward fling from the last item wrapping to the first and a backward fling from item 0 wrapping to the last, both in infinite mode, and confirm that the non-infinite mode still stops at the ends.